In the document reader, choosing "View" on a captured image opens it in a viewer app through a plain file:// link. To get past the system check, the code disables that check by reflection. Viewer apps often cannot read such a link. A second problem is that file names with several dots, such as "report.v2.pdf", lose everything after the first dot and show as "report". A third is that after the user returns from the all-files access settings, the follow-up open or delete can run again on later resumes. The image should open reliably, the full base name should show, and the follow-up should run once.

Today onCancel builds a File from imagePath and calls Uri.fromFile on it. On N and above, it first looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it, so the file:// link does not crash the app. That switches off a platform check for the whole process, and the receiving viewer still needs direct file access. It often does not have it. Instead I want a content:// link from the app's file provider, with FLAG_GRANT_READ_URI_PERMISSION on the ACTION_VIEW intent. A ShareHelper.uriOf(context, path) helper returns a nullable Uri. I return early when it gives null rather than start a viewer with nothing to show. The helper probably relies on the provider being declared with paths that cover where the cropped images land, and that still needs a look. Once the reflection is gone, the StrictMode import is unused.

The name-trimming code finds beginLast after the last slash and then takes indexOf(".", beginLast), which is the first dot of the file name. "report.v2.pdf" therefore becomes "report". It should take the last dot, and only if it falls at or after beginLast, so a dot in a directory name is not mistaken for the extension. A name with no dot still comes back whole. PdfReaderActivity has the same logic and a worked-example comment saying "report". Both need to move together, and that comment must say "report.v2".

In onResume, waitingForManageStorage is checked on both sides of the R branch but never cleared there. Any later resume, such as returning from a share sheet, would run the open or delete flow again. Clearing the flag as soon as the branch is entered makes the follow-up happen once. If access is still missing, the dialog is shown again, and reopening settings would set the flag again. The comments should say "once".

For tests, after the crop result comes back, tapping View should start ACTION_VIEW with a content scheme and the read-grant flag set. Name cases should cover several dots, no dot, and a dotted directory. A second onResume after the settings return should not repeat the action.